When someone invites a user to join their home, the invitation reaches the user's message list, but nothing in it lets them reply. The user has no way to accept or decline from the app, and the home never appears for them. The invitation message needs Accept and Decline actions. Once the user answers, the message should show that answer instead of the buttons. After an accept, the user's homes and devices should refresh so the new home shows up, and any failure should be reported clearly.

Today the presenter only loads pages of messages into the list and shows an empty state when loading fails. It never talks back to the cloud about a message. The activity already has a button row for each message, so a HomeUserInvite message with an inviteId in its extras has somewhere to put Decline and Accept. What is missing is the presenter side: sending the answer through the API manager's ackHomeInviteRequest, and knowing afterwards whether an invite has been answered.

The message bean probably has no field for the answer, and the list is reloaded from the cloud. So I will keep the answer locally in Prefs under a key built from the inviteId, storing "accept" or "decline", with an empty string meaning unanswered. The activity can ask inviteAnswer when it binds a row. It then hides Decline and relabels the right button once an answer exists. I write the pref only in onSuccess, so a failed request leaves the buttons in place for another try. After saving, I notify the adapter so the row redraws. Then I ask the device repository to resync, using the sync manager's user id and name and the session id, and post a RefreshEvent(0) on RxBus so the home screen reloads its homes. On onError, the server code goes through APIErrParse and is shown as text. That needs a new string overload of showToast on MessageView, which the activity implements. On onFailure, the request-timeout string is shown.

A test should push a HomeUserInvite message and tap Accept. It should check that the row then reads as accepted and that the home switcher lists the new home. The decline path should also be covered: it shows declined and adds no home.